Several call sites in the theme backdrop code still go through small in-project collection helpers, such as the map builder behind `themesById` and the "take the first N" helper used before drawing particles. These helpers only repeat what the Kotlin standard library already provides, and they are spread across the codebase next to direct standard-library calls. I want these places to call the standard library directly, with identical behaviour. Themes should still be looked up by id, and each backdrop should still draw the same fixed, seeded particles in the same order.

Right now `ThemeBackdrops` builds `themesById` by passing the `themes` list of id/theme pairs to `MapUtils.toMap`. Three backdrops cut their seeded particle lists with `IterableUtils.take`, at 30, 25 and 40, before handing the result to `drawParticles`. The comments already describe standard `take` semantics: the seeded order is kept, so the same leading particles always show, and a shorter list is drawn in full. The wrappers add no behaviour of their own. They are just another layer to maintain, and other files mix them with `CollectionsKt` calls.

The simplest route is to call `MapsKt.toMap` and `CollectionsKt.take` directly and add the two `kotlin.collections` imports. I am not adding a new shared facade, because that would only recreate the indirection I am trying to remove. The same swap is happening in other classes: `BundleSupplier`'s flow and provider maps, the `listOf` calls in `MultiActionTask`, `DispatchLambda` and `ResultsButtonContent`, and `take`/`toSet`/`firstOrNull`/`isBlank` elsewhere. `ListUtils.sortedWith` is dropped entirely. Before deleting `MapUtils` or `IterableUtils`, I still need to search for any remaining callers.

On edge cases, the `take` counts here are positive constants, so the negative-argument exception in the standard library cannot be hit. When fewer particles exist than the count, the whole list is returned. For `toMap`, a duplicate id would let the later entry win. I should check that the `themes` ids are unique, which they probably are, so that lookups by id keep returning the intended `AppColors`. The raw `(Iterable)` casts stay as they are.

A test should check that every theme in `themes` can be found in `themesById` under its id. For each of the three backdrops, it should check that `drawParticles` receives exactly the first min(N, size) particles in their original order.